The slide fragment's cover sizing has a redundant cast: it divides the screen width by `(double)2.2`, and 2.2 is already a double literal. The same kind of needless casts turns up across the app, and they clutter the code and draw lint warnings. The cleanup must leave behaviour and layout exactly the same.

In `FragmentSlideNew` the cover `imgslide` gets its width and height set to `(int) (width/(double)2.2)`. The literal 2.2 is already a double, so the inner cast does nothing. The outer `(int)` cast is still needed, because width divided by a double gives a double and the layout params need an int. That outer cast is what truncates 490.9 to 490 on a 1080-pixel screen, as the comment says. I drop only the inner cast on both lines. The arithmetic, the truncation and the timing before the view is returned all stay as they are.

The other redundant casts are in the same sweep: `(int)` on `size.x-120`, `(int)` on `mBottomOffset`, `(String)` on `getListen().get(...)`, and `(View)`/`(ViewGroup)` around inflate and findViewById. Each of these compiles without its cast only if the declared types already match. For example, `getListen()` probably returns a String list, and `mBottomOffset` is probably an int, so those still need a look. No new test is needed, because the computed sizes must not change. A build with lint would confirm the warnings are gone.